Many methods on the ISaasService interface have a String parameter that is just called `text`. Examples are deleteSyncDevice, getDepositState, getMotionRegionInfo, queryRecordDayStates, modifyDeviceName, setUserToken and updatePhoneConfig. The DCloudService and SaasService implementations copy that name. The name says nothing about what the caller should pass: a device key, a user id, a channel id, a new device name, a username, a config string. I want each of these parameters renamed to describe its meaning, the same way in the interface and in both implementations. Callers and reviewers should not have to trace call sites to learn what to pass. Behaviour must not change.

Right now DCloudService has a set of ISaasService overrides that take a String called `text`. Some are stubs that return false, 0 or null, or do nothing. Those are deleteSyncDevice, deleteSynchronizedDevice, getDepositState, getDeviceListByType, setTimeZoneByDay, setTimeZoneByWeek, modifyDeviceName and updateMessageStatus. Others pass the value straight on:
- getMotionRegionInfo passes it to getMotionRegion.
- queryRecordDayStates passes it to getEventFlags.
- setUserToken passes it to notifyUpdate.
- updatePhoneConfig passes it to getDeviceSecret.

The name describes none of these. Anyone calling into the interface has to go and look at the call sites.

I want a name for each parameter that says what it carries, taken from how the methods are used:
- deleteSyncDevice and deleteSynchronizedDevice get `deviceKey`. SaasService already comments that the argument is the synced device's key, encrypted like its entry's did.
- getDepositState gets `userId`.
- getDeviceListByType gets `type`.
- getMotionRegionInfo and queryRecordDayStates get `channelId`. Both sit next to an `ip` argument and ask about a channel's data.
- modifyDeviceName gets `devName`. The SaasService comment says the new name arrives either as `title` or as the third argument, with the other one empty.
- setUserToken gets `username`, the user the token belongs to.
- setTimeZoneByDay and setTimeZoneByWeek get `timeZone`.
- updateMessageStatus gets `status`.
- updatePhoneConfig gets `config`.

Where I infer meaning from the method name alone, that is probably right. I still need to look at a real caller to be sure.

Another approach would be to put a comment on each method that explains `text`. SaasService already does this in places. Comments drift, though, and they don't show up in IDE parameter hints. Renaming the parameter itself is the lasting fix.

Java parameter names are not part of the method signature, so the @Override contracts stay valid whatever I name them. Even so, I am changing ISaasService, DCloudService and SaasService together. If they diverged, the interface would say one thing and the implementations another, and the point of the rename would be lost. Any comment that mentions `text` by name has to change too. The deleteSyncDevice comment in SaasService is one. The modifyDeviceName comment refers to "second" and "third" positions rather than names, so it still reads correctly. Positional callers are unaffected.

Edge cases are few. In each body that forwards the value I have to rename every use, not only the declaration. Otherwise the body would still refer to `text`, which no longer exists in that scope, and the build would fail. The bodies that forward are:
- getMotionRegionInfo
- queryRecordDayStates
- setUserToken
- updatePhoneConfig
- SaasService's modifyDeviceName, which puts the value inside a ternary before calling hasTriple, and SaasService's deleteSyncDevice and deleteSynchronizedDevice, which pass it to syncValue

I must not reorder parameters or change their types. Argument order is all the callers depend on.

There is no new behaviour to test. The check is that the project compiles and that existing tests still pass. If tests cover the forwarding methods, they should keep confirming that the value reaches getMotionRegion, getEventFlags, notifyUpdate, getDeviceSecret, syncValue and hasTriple unchanged. The stubs should still return false, 0 or null, or do nothing.